On the home screen's user grid, each row shows two users side by side. When the last row has only one user and the list reuses a row that earlier showed two, the right-hand cell still shows the earlier user's face and name, and tapping it opens that stale user's profile. A half-filled last row should show no one on its right side, so people only see, and can only open, users that belong to that row.

In IndexUserAdapter.getView, each row covers items position*2 and position*2+1. The right cell ll_2 is filled with head image, nickname and the rest, and gets its click listener, only when position*2+1 < items.size(). Otherwise nothing touches it. A freshly inflated row is fine, but once a convertView is recycled, ll_2 keeps its old image, text, tag and listener. That explains the ghost user on a half-filled last row and the tap that opens the wrong profile.

The simplest fix is to control ll_2's visibility in both branches: make it VISIBLE when there is a second user and INVISIBLE otherwise. Setting VISIBLE explicitly matters because a row hidden once may later be reused for a full row. I use INVISIBLE rather than GONE so the left cell keeps its half-width place and the grid stays aligned. Clearing each child view and the listener would also work, but it is wordier and easy to get only partly right when fields are added later. A hidden view takes no clicks, so the stale listener does no harm. The code comment should then say the cell is hidden, not left alone.

The test builds an adapter over three users, gets row 0 with no convertView, and checks that ll_2's tag is the second user. Then it passes that same row back as the convertView for position 1 and checks that ll_1 now carries the third user and that ll_2 is not visible. That pins down the recycling case itself, not just a fresh inflate.